Opening the automation editor's trigger list fails as soon as the list's drag-and-swipe handling asks a trigger row for its drag mode. Every trigger row kind (device, time, astro, location and the others) throws a NullPointerException from that call, and the handling has no way to change a row's mode either. Reordering or swiping triggers is therefore unusable. Each row should report its current drag mode and accept a new one, with a null mode refused, so the trigger list can be dragged and swiped like the other editable lists.

Each nested item class in TriggerItemAdapter overrides getMode() with a body that does nothing but throw null. Whatever in the SwipeDragListAdapter machinery reads the mode to decide whether a row may be dragged or swiped therefore dies with a NullPointerException on the first trigger row it reaches. The row classes already reference a mode field, but nothing returns it and nothing writes it from outside, so there is no working read path and no write path at all.

The fix is the same for every row kind. getMode() returns this.mode, and each class gets a setMode(DragMode) override that stores the value. I keep it as a plain accessor pair on the mode field and do not compute the mode from the row type, because the drag callback has to switch modes at runtime. A fixed answer could not follow those switches. In setMode I guard the argument with Intrinsics.checkNotNullParameter(mode, "<set-?>"), so a null is rejected at the setter and never comes back out of getMode() later. There are several row classes, and I repeat the identical pair in each one instead of moving it into a shared base. The other adapters, AutomationEditAdapter's items and RoomListItem, get the same per-class override pair in this change, and keeping one pattern across them makes the drag contract easy to check against DragItemCallback. In AutomationEditAdapter, EditItem moves from SwipeDragCallback to DragItemCallback, and its file imports DragItemCallback.DragMode. I should confirm that TriggerItemAdapter's item base resolves DragMode to that same nested type, so the new setMode overrides really override.

While I am editing these bindView methods, they have to follow names that change elsewhere. The rows bind through ListItemBinding3 instead of ListItemBinding, and each bound row uses its itemTitle and itemSubtitle. The device, time, astro and location rows also set an icon through itemImage. The astro row reads its type as a SunPhase, which matches the SunPhase that AstroTriggerRemoteEntity now carries. The location row resolves its direction label through DirectionMapper.toLabelRes in place of GeofenceDirectionMapper. I still need to check that ListItemBinding3 exposes itemTitle, itemSubtitle and itemImage, and that the when-style mapping in the astro row covers every SunPhase constant. If a constant is missed, labelRes is probably left unassigned or falls to a default branch.

On edge cases, the mode field's starting value matters. If a row is never given a mode, getMode() returns whatever the field was initialised to, so I should check the constructors set a sensible default and do not leave it null. A null would make the getter fail further downstream instead of at the source. The astro row still passes astroType through checkNotNullParameter, so a trigger with no sun phase still throws in bindView. That is a separate matter from the drag fix and I am not touching it here.

Other pieces move with this. RoomListItem gains the same getter and setter, plus a getIdentifier() that names the room by its type for analytics. AutomationEditAdapter's five item classes get the accessor pair. These share one drag contract, so the change has to land together, or DragItemCallback subclasses will fail to compile against an abstract setMode. More of the affected files still need a look before this is finished.

Tests should pin down a few things for each trigger row kind. getMode() must not throw and must return the value last passed to setMode. Setting one mode and then another must give back the second. setMode(null) must throw with the "<set-?>" parameter name. A bindView smoke test on an inflated list item layout should confirm the ListItemBinding3 fields are found and that the location subtitle formats through DirectionMapper without error.